The admin test helper opens MainActivity and taps the order-list entry without first checking that the entry is visible. A test could pass while admins never actually see that entry. Opening the admin tab should fail loudly if the entry is hidden. The tab-layout lookup should also read plainly, so that admin-facing tests can trust their starting state.

Today openAdminTab logs in as admin, stores the user as LoginActivity does, marks the company admin, and launches MainActivity. It then clicks ll_order_list without any check. Robolectric's click may still fire on a view whose visibility is GONE, so a broken visibility rule for admins could go unnoticed. My plan is to assert that ll_order_list is VISIBLE just before the click. The companion check, that a non-admin sees it GONE, probably belongs in the list-fragment test, which can launch MainActivity before calling openAdminTab.

The wait currently assigns the field tab inside the waitFor lambda as a side effect and then reassigns tab to its parent. That is confusing, and it briefly leaves tab holding the TabLayout itself. I would rather have waitFor only poll for findViewById(R.id.tabLayout) being non-null, then set tab once to the TabLayout's parent. I'll also widen the javadoc to say the helper opens MainActivity and taps the admin's tab. The static import of assertEquals is needed for the new assertion.